Add a find-password screen that asks the server how to recover a password by SMS, shows the explanation, and opens the SMS app already filled in with the target number and the message text. The response model behind it currently types every field as Object.

Right now GetPwdResponse keeps content, description and number as Object, with Object getters and setters. The new screen needs these values as text. The description goes into a TextView. The number goes into an "smsto:" Uri. The content goes into the "sms_body" extra, which the SMS app probably reads as a string. With Object, every caller has to cast or call toString, and a null or non-string value would only surface at runtime. Typing all three as String makes the model say what the screen actually uses. UploadFileResponse gets the same treatment for its number field.

I could keep Object and convert at each call site, but that spreads conversions across callers. The JSON layer probably deserializes numeric values into String fields, but I still need to confirm that for number. Any other callers of these getters need a look too. A test should parse a sample response, including a numeric number, and assert that all three getters return the expected strings.